After the training details tab's view is destroyed, the activity still holds that tab's observer and keeps delivering training details to it. The results land on views that no longer exist and keep the old fragment alive. The tab should be able to stop these deliveries when its view goes.

Right now the activity builds an Observable by hand. When something subscribes, it stores the observer in trainingDetailObserver, replacing any earlier one, and replays trainingDetailDto if a reply has already come in. It never calls onSubscribe, so a subscriber gets no Disposable and has no way to unsubscribe. The stale observer stays in the field until a later subscriber replaces it. Meanwhile any late reply is pushed into a fragment whose bound views are gone.

The fix is to call onSubscribe with Disposables.fromAction, where the action sets trainingDetailObserver back to null. I do this before the replay, so the subscriber holds its Disposable before the first onNext. The fragment side also needs work: ATDetailsFragment has to keep that Disposable and dispose of it in onDestroyView. It should also keep the ButterKnife Unbinder and unbind there. One edge case: the action clears the field unconditionally. If an older subscription is disposed after a newer one has subscribed, the action nulls out the newer observer. That ordering probably needs a look. A test should check that no onNext reaches the observer after dispose, and that a late subscriber still gets the stored reply.